The chat screen works only in one direction. Lines that other players send never show up: nothing routes them to a tab, private conversations never open a tab of their own, and the player gets no hint that something arrived while the chat was closed. Other problems make it hard to use. The fire key does not send the typed line. Close on the default tab goes to the menu instead of closing the chat. Tapping tabs to the right of the selected one fails once the tab strip has scrolled. Tabs with waiting lines do not show their alert when the chat opens. All of this should work, and the screen should build against the renamed shared game API.

Today the chat screen can send lines but cannot take them in. `sendMessage` pushes text through `Connection2` and appends "name: msg" to the current `ChatChannel`. Nothing puts a remote player's line into a channel. I want an entry point that takes a channel id, a sender name and the text. A private line uses the sender's id as its channel, and -1 means the public tab. The line goes to the matching channel via `findChannel`. If that channel does not exist yet, I create one named after the sender, with a close button wired to `ChannelButtonAction` and the input box's default icon, and hand it to `addChannel`. That code already refreshes the tab count and the tabs while the chat is current, so I add the tab without switching to it. The player keeps the tab they are on.

To signal activity while the chat is closed, I raise `alertCount` whenever the chat is not `Game.currentScreen`. Probably the map reacts to that counter and opens the chat. That needs a look, but the screen's job stops at the counter. For the same reason, when the screen is entered I call `refreshTabs()` after `layoutChannels()`, so tabs that collected lines while closed show their alert at once. Otherwise they would only update on the next channel change.

Input has two gaps. In `onKey`, the fire key (-5) does nothing for chat, so I call `sendMessage()` when `showInput` is true, before `inputBox.onKey`. At that point the box still holds the text. Sending empties it, and the key then reaches an empty box. The default channel's close button currently runs `ChatMenuAction`. I switch it to `CloseChatAction(this)`, the same action the back command uses, so Close actually closes the chat.

The tap search in the pointer handler has an off-by-scroll bug. The backward loop correctly runs from `selectedIndex - 1` down to `firstIndex`. The forward loop, though, caps `maxIdx` at `drawing.visibleCount` as if the strip always began at zero. Once `firstIndex` is above zero, tabs near the right edge are never tested. The cap should be `firstIndex + visibleCount`. It keeps the existing fallback to `totalCount + firstIndex` when that sum reaches `totalCount`. The comment needs to say "last visible tab".

Several shared names have changed across the project, and the other screens are moving to the same API. This file has to follow: `Game.screenWidth`/`screenHeight`/`bottomBarHeight` become `Game.width`/`height`/`barHeight`; `pointerDown` becomes `pointerPressed`; `isTapInside` becomes `isPointerIn`; the per-tick override `tickScreen` becomes `handleInput`; and the player is cast to `Entity` rather than `UserProfile` when reading `name`. In `layoutChannels` the fixed 10 px vertical start is now written to `Drawing`'s `originY` instead of `topMargin`. The tap rectangles and `inputBox.y` still read `topMargin`, so I should check how `Drawing` derives it from `originY`.

A test should cover four cases. A private line for an unknown id creates one tab named after the sender and does not change the selected tab. A second line from the same sender reuses that tab. `alertCount` rises only while the chat is not shown. The fire key sends and clears the input only when input is visible. With the strip scrolled so `firstIndex` is above zero, a tap on the rightmost visible tab selects it.